In A4 inventory, tags read near the end of a scan can be lost. A buffered batch is only sent when a new tag arrives 200 ms or more after the previous send. So when tags stop coming, or inventory stops, the last tags never reach the JS side. Tags should arrive at most about every 200 ms even during quiet periods, and anything left over should be sent once inventory stops. Separately, reading antenna state crashes when the reader returns no list. It should report "fail" instead.

Right now the inventory loop appends each non-null tag to tagInfos. It checks the 200 ms window against lastInvokeTime only inside that non-null branch. When the read returns null, the loop just sleeps. So a batch can only be flushed by the arrival of a new tag. Tags buffered just before the reader goes quiet stay in the list until another tag shows up. When the loop ends, they are dropped entirely. The root cause is that the time check is tied to tag arrival and not to the loop itself.

I want to move the check out of the non-null branch so it runs on every pass. It should fire only when tagInfos is non-empty, so an idle reader still sends nothing. When no batch is sent and the read was null, the loop keeps the 10 ms sleep. After a send it skips the sleep so it polls again right away. After the loop exits, any remaining tags go out in one final callback. I could have flushed on every null read, but that would undo the 200 ms throttling under sparse reads. Keeping the timer and adding an end-of-loop flush keeps batching intact. It also keeps the existing rule that each tag is sent in exactly one batch, because the list is cleared only after the send. The same fix belongs in the other reader modules' loops and their comments.

The antenna-state query iterates the result of getANT() directly. A null return probably means the read failed, so I return onFail("fail") the way the other Gen2 null guards do. Tests should cover these cases: tags read and then silence are delivered within roughly 200 ms; tags read just before stop are delivered once; an idle reader sends no callbacks; a null antenna list yields the failure JSON.